Some app-wide state is kept twice under different names: two server-time fields, two background flags, and separate deep-link and notification fields. Some screens write one copy while others read the other, so the copies drift. Each piece of state should live in exactly one place.

In SubscriptionActivity, the ad-free expiry comparison reads the stored ADS_FREE_EXPIRY_TIME_SERVER value against AppState.currentServerTime. AppState also has serverTimeMillis, commented as the server time from GetLocalTimeStamp in milliseconds. I still need to check which code writes currentServerTime. If it is not written alongside serverTimeMillis, it probably stays at its default, and this comparison does not reflect the time the app fetched. I could keep both fields and set them together, but that keeps the duplication that causes the drift. I'll read serverTimeMillis here and delete currentServerTime from AppState instead.

The same cleanup covers other duplicates. appInBackground is replaced by isInBackground. selectedSpreadId is replaced by readingType. deepLinkType and deepLinkSubType are replaced by notificationSid and notificationAction. cameFromDeepLink becomes openPersonalizedPrediction, which FillUserProfileActivity reads instead of ProfileKeys.openPersonalizedPred. Removing the old fields makes the compiler report any reader I miss. A test should check that the expiry check compares against the same server time value that GetLocalTimeStamp sets.